The image-display options in AdvertPopup call builder methods with unreadable names such as MMWWMWMMWMWWMWMW, so nobody can tell what caching or EXIF behaviour the popup gets. Other adapters and activities have the same problem. The calls should use the image loader's real, documented builder method names so the code reads clearly and maintainers can reason about caching.

In AdvertPopup the displayOptions field is built with DisplayImageOptions.Builder. Three of its calls have unclear names: one takes true, one takes false, and a third takes true before build(). The readable calls, bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and a RoundedBitmapDisplayer with 5dp corners, stay the same. Other builders in the project follow the same pattern, for example in FullAdvertisementPopWindows and ColumnPagerAdapter. From that pattern I read the three calls as cacheInMemory, cacheOnDisk and considerExifParams. So the popup should cache in memory, skip the disk cache and respect EXIF orientation.

The fix is a straight rename with the same arguments and order. I keep the false on the disk-cache call, because the full-screen advert popup also turns off disk caching and I don't want to change behaviour. Other files have the same issue, like `.b`/`.d`/`.e` and DrawerLayout's `b(1, 5)`, so they need the same treatment. Some import paths also move from utils to util. Those only compile if the renamed classes exist, which still needs a check. A compile check is the main test. Beyond that, the advert image should still show rounded corners and should not be written to the disk cache.